The Base64 helper class getFrom builds its standard and URL-safe alphabets, and turns the encoded byte array back into a String, through two helpers whose names (isValidValue.Companion.valueOf and removeIf.invoke) say nothing about what they do. This makes the encoding path hard to read and check. The class should express these conversions directly in terms of okio's ByteString and UTF-8 handling, and its output should stay the same.

Today the two alphabet constants come from isValidValue.Companion.valueOf(...).getData$okio(), and the encoder's final return passes the filled `out` array to removeIf.invoke. From how they are used, these probably wrap ByteString.encodeUtf8 and a UTF-8 byte-to-String conversion, but the names are unclear and hide that. I want the okio calls named directly: ByteString.Companion.encodeUtf8 for both alphabets and _JvmPlatformKt.toUtf8String for the result. The alphabets and the output are plain ASCII, so UTF-8 encoding and decoding match byte for byte and behaviour should not change.

I still need to check that the current helpers really do exactly this. If they do something more, such as trimming or validation, the switch would alter output. I leave the indirect helpers in place rather than renaming them, because renaming would touch other call sites. Tests should lock down standard and URL-safe encoding with known vectors, including the padded '=' tails, so that any change in byte-to-String handling shows up.